Several helper methods in WatchlistManager put a computed string into a local variable named value and return it on the very next line. This adds noise and trips the "unnecessary local before return" lint warning. Each method should return its expression directly, with unchanged behaviour.

Three calculation methods follow the same pattern. The first handles currentPrice times shares. The second handles shares times currentPrice, using Double for both. The third handles pl divided by totalCost times 100.0. Each builds the result by adding "" to a double expression, stores it in a local String value, and immediately returns it. The local has no other use and no name worth keeping, so I inline it into the return statement. The guard conditions stay as they are, including the early "" and "0" returns and the Long.valueOf and Double.valueOf parsing. The string conversion stays the same too, so number formatting cannot shift.

This is a pure refactor with no new edge cases. A parse failure on a malformed string would still throw from the same expression. BitmapDiskCache's getCacheDirectory gets the same cleanup for consistency. Existing tests, if any, should pass untouched. A quick check that, for example, a price of 2 and 3 shares still yields "6.0" confirms the formatting is unchanged.